Joining loyalty from the join row can crash or misbehave. The create-user request finishes on a background thread, and the row's success handler then updates views off the main thread. The outcome should reach the caller on the main thread, the same as other SDK calls.

In LoyaltyRepository2, the account-creation path builds an AFUser and calls userService.createUser. It subscribes on Schedulers.io() and bridges the rx1 Observable into an io.reactivex Observable through Observable.create. Nothing tells it where to deliver the result, so onNext and onError fire on an io thread. The join row's success handler touches views, and Android rejects that off the main thread. SDKClientImpl's applySchedulers already pairs subscribeOn(io) with observeOn(main) for the same reason, so I want this call to follow that convention.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) on the rx1 chain before the bridge. That way the emitter callbacks, including errors and completion, run on the main thread. I could instead add observeOn on the rx2 side in every caller, but that spreads the rule around. A short comment should say why the observeOn is there. A test should check that the success callback arrives on the main looper, probably under Robolectric by idling the main looper before asserting.